The logcat toolbar wires its buttons and menu items to handler classes with generic, numbered names such as ToggleFlagListener2, SearchActionListener2, GoForwardListener2, RefreshActionListener2 and ScriptRunListener3. From these names you cannot tell which action a control triggers, and some are misleading: a "refresh" name sits on the import-logcat-folder item. This slows review and makes mistakes likely. Each handler on the toolbar, and the similar handlers elsewhere in the GUI, should have a name that says what it does. Runtime behaviour must stay exactly the same.

In LogcatToolBar, the auto-scroll button, quick find button, forward button, import-folder menu item and the script-run callback passed to ScriptFrame.create in runLogcat each use a separate listener class. Their names say only "toggle", "search", "go forward", "refresh" or "run", with a numeric suffix that carries no meaning. The suffixes probably exist because several classes with the same generic name live in the package. The auto-scroll handler flips toolbar.autoScroll and then calls updateAutoScrollIcon, so the icon shows the new state. The quick find handler calls table.showSelectedRowDialog. The import item calls importLogcatFolder, which RefreshActionListener2 hides completely.

I keep these as small top-level package-private classes that take the toolbar in their constructor. I give each a name that ties it to the logcat toolbar and the action it performs. I could turn them into lambdas or anonymous classes, but that changes more structure than this needs. The point is readability without any behaviour change, so I only rename the classes and update the construction sites. GoBackwardListener already reads clearly and stays as it is. The same numbered-name problem exists in StackPanel, BookMarkDialog, SearchHelper, MenuBarPanel, the colour and bookmark dialogs, LogCellEditor and ProjectDialog, so I rename those handlers in the same pass. Every reference to an old class name has to go, or the build breaks.

The forward handler calls table.gotoPreviousMatch. For a forward button that looks odd, and I want to check it separately rather than mix it into a rename. The checks are that the project compiles with no old names left, and that every toolbar control runs the same method it ran before. Auto-scroll in particular must still start off in the embedded view and must still flip the flag before the icon updates.